The number picker dialog's OK and cancel buttons are wired to a generic message dialog class and its generic callback. The picked value should reach a callback meant for number picks, from the number-picker dialog itself. That keeps the button handling consistent with the dialog it serves.

Right now DialogButtonListener2 casts its owner to MessageDialogFragment in both branches. On kind 0 it cancels that fragment's dialog. On kind 1 it reads the fragment's listener, a DialogCallback, and its numberPicker field. If both are non-null, it reports picker.getValue() through onDialogResult. The dialog that actually holds a NumberPicker should own this logic, with a listener type whose method names what is being reported. So I am retargeting the casts to NumberPickerDialogFragment and reading its listener and picker fields. The result then goes out through NumberPickedListener.onNumberPicked.

The null handling stays as it is. Nothing is reported if either the listener or the picker is null, and kind 0 still only cancels. Those fragment fields and the listener interface have to exist with those names and be reachable from this class. Every place that builds this listener with a number-picker owner needs a look, because an owner of the old type would now fail the cast. A test should check three things: OK delivers the picker's current value exactly once, a null listener or null picker delivers nothing, and cancel dismisses the dialog.